The message list screen reads the device serial and channel from its launch intent in two separate places and builds the "serial_channel" selection twice. If one copy changes and the other does not, the selection used for the first fetch and the one shown in the selected-device layout can disagree. The selection should be built once and reused.

Right now the activity builds mSelectedSerials from EXTRA_DEVICE_ID and EXTRA_CHANNEL_NO in the setup code before its first fetch, which the new comment identifies as initData. It builds it again in the later block that runs after updateNoPushTip. Both copies use the same rule: channel 3 gives "serial_3", and a missing channel (-1) gives "serial_0". The later copy exists only so it can call setSelectedLayout. That duplication is the problem. I keep the first copy and move the explanatory comment onto it. The later block then just checks whether mSelectedSerials is non-empty and calls setSelectedLayout. I prefer this to keeping the parse in the later block, because the fetch needs the value first.

There is one behavioural difference. The later check now also passes if mSelectedSerials became non-empty some other way, such as the user picking a device. That is probably the correct state for the layout anyway, but I still need to look at the other writers of mSelectedSerials. The check also relies on mSelectedSerials defaulting to an empty string, which I should confirm. A test should launch the screen three ways and check the result each time: with a serial and channel 3 the selection is "serial_3" and the layout is shown, with no channel it is "serial_0", and with no serial the layout is not shown.